The Drive export folder checks still reach DriveExportHelper's state through static-style helper functions and getter/setter wrappers. These should use the helper instance's own properties and methods. The check classes should also be visible inside the module, so the code stays consistent and easier to test.

CheckActivityFolderScope lists the Drive folders and marks folderExists when one listed id matches the stored activities folder id. It currently reads that id through getActivitiesFolderId(helper) and creates a missing folder through createActivitiesFolderNamedStatic(helper, context). The helper is being reworked so that callers use its members directly: activitiesFolderId as a property, checkFolderExists and exportTag on the instance. The wrappers are redundant, and they probably break once the statics go away. I'm switching to helper.activitiesFolderId and helper.createActivitiesFolderNamed(context). The blood-pressure scope, the activity launcher and the weight writer in the helper get the same treatment. Both scope classes go from private to internal, which probably lets tests and other files in the module build them directly.

The behaviour should not change. A stored id that matches none of the listed folders, including a null one, still leaves folderExists false and triggers creation. Exceptions are still caught and logged. A test should confirm that a matching id skips creation and that a non-matching or null id creates the folder exactly once.